The poem naming form does not build against the real AndroidX Fragment. Its view-creation method has a nonstandard name and two-argument signature, so it either fails to compile with its override annotation or is never called and the form stays blank. It also reads the saved form choice under a different field name than the other forms, and its two navigation buttons use listener classes the rest of the module probably no longer uses. The form should inflate, restore the saved spinner position, and wire its buttons like its siblings.

Today PoemFormFragment declares a method `l(LayoutInflater, ViewGroup)` marked as an override. Fragment has no such method. The real hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the override cannot bind, and without it the fragment never inflates `zxqmdebug_form`. FormFragment and QueryFragment have the same defect and are being moved to the standard signature at the same time. I am doing the same here, which needs an `android.os.Bundle` import. I considered keeping `l` and calling it from a new onCreateView, but that only keeps a name with no meaning.

The restore branch reads `AppConfig.formIndex`, while FormFragment restores its spinner from `AppConfig.formSelection`. I am switching to `formSelection` so both forms read one shared stored value. The existing fallback stays as it is: a negative value, such as the stored -1 for nothing saved, selects position 1. The birth date is still applied only when year, month and day are all non-negative.

The Next and Cancel buttons currently use NextClickListener and CancelClickListener. The new poetry browser has `poetry_login` and `poetry_setup` buttons, so I am pointing Next at LoginClickListener and Cancel at SetupClickListener. I still need to check that both classes exist and accept this fragment in their constructors, and that NextClickListener and CancelClickListener are removed or no longer referenced. A test should check three things: the fragment returns a non-null view from onCreateView; on a revisit the spinner selects the stored `formSelection`, or position 1 when it is negative; and the Next and Cancel buttons have the intended listeners attached.